The guides test that adds an article to a brand-new plan repeats, step for step, how the my-plans test fills in the new-plan naming dialog. It grabs the latest dialog, checks that Create is disabled until a name is typed, types the name, checks that Create becomes enabled, and taps it. Two copies of the same dialog-driving steps will drift the next time the dialog's ids or enabling rule change. Both tests should walk through the naming dialog the same single way, keeping the same assertions and plan names, so a dialog change only needs fixing once.

In GuidesJobsTest, after tapping the first row of the bottom-sheet list, the test takes ShadowDialog.getLatestDialog(). It finds my_plan_bottom_sheet_create_bt and asserts it is disabled ("Create waits for a name"). It then types "Paris weekend" into the EditText of the my_plan_bottom_sheet_name_input TextInputLayout, asserts Create is enabled, and clicks it. MyPlansJobTest does the same sequence with "Lisbon" after tapping my_plans_new_plan_bt. Only the name differs. The dialog belongs to the my-plans feature, so the steps should live next to the my-plans tests.

I'll add a public static nameTheNewPlan(String name) to MyPlansJobTest that holds the whole sequence, with both assertions kept intact. Both tests will call it. An instance helper or a shared base class would not fit, because the tests run under different class rules. MyPlansJobTest already exposes public static state such as backend, so a static method there matches the existing style. GuidesJobsTest then loses its imports of Dialog, ShadowDialog, TextInputLayout, assertFalse and assertTrue, and gains one import of MyPlansJobTest. I should check that MyPlansJobTest still imports everything the helper needs.

The helper relies on getLatestDialog() returning the naming dialog, so callers must invoke it right after the tap that opens the dialog. That holds at both call sites. It clicks Create and returns without waiting for anything. Each caller keeps its own follow-up: the toast "Article added to Paris weekend" in the guides test, and untilTheBackendsPlansHold plus the "1 Plans" wait in the my-plans test. No new test is needed. Both existing tests must still pass unchanged, which shows the shared helper keeps the same checks: Create disabled before a name is typed, and enabled after.